The float menu's click handler still reads the user-centre, forum, gift and customer-service addresses from the URL holder nested inside the SDK config class. The rest of the SDK, including the login screen and the float window itself, now reads server addresses from the standalone URL class in the core net package. This one listener is out of step. It should read the same source so the menu behaves exactly as before: a tip when an address is empty, the web page otherwise. It should also stop depending on the config class just for URLs.

Right now `ViewClickListener` handles taps on the uc, lt, gf and kf menu items. Each branch hides its "new" marker, flips the matching `setXxIsShow(true)` flag on the float view, and then checks a URL with `TextUtils.isEmpty`. An empty URL shows the `solravio_tips_url_not_exit` tip. Otherwise a `SdkWebManager` opens the page. All four URLs come from `SdkConfig.ServerUrls`, which is the only reason this file imports `SdkConfig`.

Other code around the float window already reads addresses from `com.solravio.sdk.s.core.net.ServerUrls`. `LoginView` uses it for the login and agreement URLs, and `SdkFloatWindow` imports it too. That leaves this listener as a holdout on the nested config holder. If that nested class is going away, the file stops compiling. If it stays for a while, the menu could read different values than the rest of the SDK, depending on which holder the server response fills. Either way, the fix is to read `ServerUrls.ucenterUrl`, `forumUrl`, `gameGiftUrl` and `customerServiceUrl` from the net package directly.

One option would be to keep a forwarding alias on the config class, or to route the lookups through some accessor. That adds an indirection the other callers don't use. A plain reference swap matches how the login view already does it. I also replace the `SdkConfig` import with the `ServerUrls` import rather than adding to it. As far as I can tell this file uses `SdkConfig` for nothing else, but I'll let the compiler confirm that no other reference remains. The `SdkManager` and `SdkCallbacks` imports are untouched.

The behaviour of each branch must not change. `TextUtils.isEmpty` still treats null and "" the same, so an unset field still shows the tip rather than opening a blank page. Marker hiding and the `setXxIsShow` calls stay the same. The ext1 and ext2 items read their URLs from `FloatPrefs` statics and never touched the config holder. Their code stays as is. I only adjust the comment there so it names `ServerUrls` instead of the old nested path, so it doesn't point readers at a class that may no longer hold URLs.

Beyond this file, I still need to check that `ServerUrls` in the net package really declares those four fields, with the same names, as public statics. I also need to check that whatever code parses the server config writes into those fields, not the old nested ones. If the parser still fills `SdkConfig.ServerUrls`, this listener would always see empty values and show the tip for every item. Any remaining references to `SdkConfig.ServerUrls` elsewhere in the project probably need the same treatment.

A test should cover each of the four items. With the corresponding `ServerUrls` field set to null or empty, a tap shows the not-exist tip and launches no web activity. With it set to a value, a tap opens the web activity with exactly that value. In both cases the item's marker ends up invisible and its show flag is set. A further check that populating the net-package fields from a config response makes the menu open those pages would catch any mismatch with the parser.